On devices older than Android 8.0, the direct-reply and incoming-call notifications from this utility never appear. The notification manager is only set up on newer API levels, so every notify call silently does nothing on older versions. Separately, the incoming-call content intent can collide with another pending intent that shares the same request code and have its extras overwritten. Notifications should show on every supported API level, and each pending intent should stay distinct.

Right now `manager` is assigned only inside the `Build.VERSION.SDK_INT >= O` branch of `createReplyNotificationChannels`, using `getSystemService(NotificationManager::class.java)`. Below API 26 it stays null, and every `manager?.notify` call becomes a no-op. The KDoc on `manager` even says this. I'll assign `manager` at the top of `createReplyNotificationChannels`, before the version check, using `context.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager`. The string-based lookup works on every API level, while the class-based overload needs API 23. Channel creation stays inside the O branch, since `NotificationChannel` doesn't exist earlier. I'll also update the doc comment so it stops tying the assignment to API 26+.

The second issue is that `incomingCallPendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Any other activity PendingIntent built with code 0 and a matching intent would share the same slot, and the later one would overwrite its extras. I'll add a dedicated `INCOMING_CALL_REQUEST_CODE` (102) next to `CALL_CANCEL_REQUEST_CODE` (101) so the two can't collide. I should probably check for other request-code-0 pending intents elsewhere in the project. Tests should check that `manager` is non-null after channel setup on a pre-O SDK and that a notification gets posted. They should also check that the incoming-call and cancel pending intents resolve to distinct instances.